Several names in the police siren screens no longer describe what they hold. The back-press handler is called as if it were a dialog, even though it handles the back gesture and only sometimes shows a rating prompt. The extracted archive has an awkward "done" name. A notification receiver takes an unhelpfully named intent. The share-result launcher is named as if it requested permissions. Rename these so the code reads correctly, with no change in behaviour.

In PoliceButtonDisplay, the OnBackPressedCallback field is named rateUsDialog. It is registered with getOnBackPressedDispatcher().addCallback in onCreate, and its handleOnBackPressed calls AppRater.showIfNeeded. The field is the callback, not the dialog, so I'm calling it backCallback and updating the addCallback call. In the asset extraction code, the ZipFile local zipFileDone is created before anything is done with it. I'm calling it archive and updating the isEncrypted, setPassword and extractAll calls that use it. Both names are private to the class, so the rename only has to reach those uses. A quick search for any other reference is still worth doing.

The same cleanup covers two other files. PoliceCarNotification.onReceive takes arg1, which becomes intent. SimulatorActivity names its StartActivityForResult launcher permissionLauncher, but it launches the share chooser and its callback runs cleanShareDir. It becomes shareLauncher, and the one launch call changes with it. It stays a field initializer, so registration timing before onCreate does not change. Nothing here needs a new test. What matters is that the build still compiles, that back presses still reach the rater, and that asset unzipping and sharing behave as before.